View models fail to build because they call dataConvert(response) as a plain function, and BaseViewModel only offers it as an extension. The converter also promises a non-null value, but BaseResponse.data can be null. Both call forms should work, a missing payload should come back as null, and the finally LiveData should be readable as a property.

Today BaseViewModel exposes the "000000" success check only as the extension BaseResponse<T>.dataConvert(), which returns T. Callers such as AboutUsViewModel and CashOutViewModel write dataConvert(getApiService().something(...)), so I need a member taking the body as an argument that delegates to the extension. Both would compile to the same JVM signature, dataConvert(BaseResponse), so the new overload needs its own @JvmName. Keeping one implementation and delegating is better than copying the code-check logic into a second function. The finally LiveData is currently reached through getFinally(); I'm turning it into a val with a getter, in line with the property access adopted elsewhere, such as baseMap. Any caller still using getFinally() from Kotlin needs a look.

BaseResponse declares data as T?, so returning T is a false promise. I'm making the return type T?. Callers that assign into typed MutableLiveData still need checking for nullability. A test should cover four things: both call forms give the same result, a success code with null data returns null instead of crashing, a non-success code is still shown as a toast and thrown as the comment states, and requestCode is still set on the main thread.